The advertising-ID field on WsApi is misspelled as "adversitingId", and other identifiers in the TargetSpot ad code are misleading. I want the field spelled correctly everywhere it is written or read, without changing behaviour, so the code is easier to read and search.

In TargetSpotRequest's background lookup, the id from idInfo.getId() is stored in wsApi.adversitingId. If idInfo is null, the call throws, the exception is caught, and the field stays null. A null check then sets it to an empty string, and hasToinitAdvertisingId is cleared so the lookup is not tried again. WsApi sends that field as the "adid" query parameter. The only problem is the misspelled name. Renaming the public field on WsApi to advertisingId breaks every reference, so the assignment and the null fallback here have to change with it, along with the query builder in WsApi. Keeping a deprecated alias would only leave two fields that could drift apart.

Other misleading names are being cleaned up alongside this one, such as onEventAudio becoming onEventTS in TargetSpot. None of these renames should change behaviour. A test should check that a failed lookup still gives an empty "adid" rather than null, and that a successful lookup passes the id through unchanged.